In the forgot-password screen's click handler, the clicked view's id is stored in a variable named `i`, which looks like a loop index and hides what is being compared. Rename it to something descriptive so the branches read clearly. Behaviour stays exactly the same.

Right now `onClick` in `ForgotPasswordFragment` reads `view.id` into a local called `i`. It then compares that local against `R.id.action_call_value`, `R.id.action_email_value` and `R.id.button_submit` to choose between dialing the phone, sending an email, or taking the text from `userEmailEt` for submission. Anyone scanning the method has to look back to learn that `i` is a view id and not a counter. I'll rename it to `viewId` and update all three comparisons. I'm keeping the if/else-if chain instead of converting it to a `when`, because that would be a bigger structural change than this readability fix calls for.

The branch bodies stay untouched, including the submit path, which only checks for emptiness before passing the email on, and the spinner comment. Since the variable is local to `onClick`, nothing outside the method refers to it. No new test is needed. The existing click-handling behaviour for each of the three ids should still pass unchanged.